The activities pass intent extras and preference values around with raw string literals. Examples are "SRC_INDEX_ID" and "URL" for bundle keys, and user-facing text such as the email chooser prompt "Send your email in:". The same key strings are repeated across many activities. A typo in one place would silently break the hand-off between screens, and the user-visible wording is scattered through the code instead of being kept in one place. I want the info screen, and the other activities, to take their shared keys and messages from one central definition. Behaviour should stay exactly as it is today.

Today InfoViewActivity reads its incoming extras with literal keys. "SRC_INDEX_ID" is one and "KEY_PURCHASED_ALL" is another. When it opens DisplayEditLawsActivity it writes "SRC_INDEX_ID" again. When it opens DisclaimerActivity it passes "URL", and it does this in two separate branches. The email chooser title is the hard-coded English text "Send your email in:". Each of these strings has to match on the sending and receiving sides exactly. The receivers live in other activities, such as DisplayEditLawsActivity and DisclaimerActivity. Nothing ties the two ends together except the spelling.

The project already has a constants holder, ConstantsTVN, and a common package with LawProperties and Config. I'm moving intent keys into ConstantsTVN and user-visible text into MessageProperties in the common package. I prefer that to stuffing everything into LawProperties, because LawProperties holds per-app law configuration and these are generic UI strings. Android string resources would be the other option. But the surrounding code already reads text from static Java properties such as LawProperties.getSEARCH_HELP_TEXT(), so MessageProperties fits the existing pattern better. In this file I'm leaving "KEY_PURCHASED_ALL" as a literal for now, and DisplayEditLawsActivity keeps it as a literal too. Both ends still agree, so that key stays consistent.

The important edge case is that each constant's value must equal the old literal. ConstantsTVN.SRC_INDEX_ID must be "SRC_INDEX_ID" and ConstantsTVN.URL must be "URL". DisclaimerActivity probably still reads "URL", and I need to confirm it reads the same constant or the same text. The same reasoning applies to shared-preference keys in other activities, such as KEY_HTML_FONT_SIZE and EXPAND_KEY. If those values changed, saved preferences from earlier installs would stop being found. MessageProperties.EMAIL_SELECT_OPT should keep the current wording unless I deliberately change it.

The same sweep runs through HTMLSlideActivity, DisplayEditLawsActivity and SearchActivity. That covers their extras, preference keys, the ZCORDER column name in ORM queries, the action-bar title and the validation message. A useful test launches DisplayEditLawsActivity and DisclaimerActivity from the info screen. It should check that the receiver gets the same laws list and policy URL. It should also check that the chooser title text is the same as before.